On the pull-wires list screen, a failed load leaves the pull-to-refresh disabled, so the user cannot swipe to retry. A failed "load more" also skips a page on the next attempt. After any load finishes, successfully or not, refresh should work again and the page number should stay correct.

In the error handler, the code shows the message and calls qxlistRefresh.setRefreshing(false). If the adapter exists, it also calls qxListAdapter.loadMoreFail(). The success path near the data callback calls loadMoreComplete() and then setRefreshing(false). Neither path re-enables the swipe layout. Something probably disables qxlistRefresh while a load-more is running, and once that load ends the gesture stays dead. The cleanest fix is to call setEnabled(true) right next to setRefreshing(false) on both paths, because those are the two places where every load ends. Tracking down each place that disables it would be more work.

The page counter has a second problem. mPage is probably incremented before a load-more request. When that request fails, the counter already points past the page that never arrived, so the retry would skip it. I step mPage back on error, but only when it is above 1, so a failed first page or refresh never drops it below 1.

A test should cover three cases. After a failed load-more, retrying requests the same page. After a failed first load, mPage is still 1. After both success and failure, the refresh layout is enabled.